When saving an address from the product detail image screen fails, the screen gets no response: the error is only written to the log. The screen should be told about a failed save so it can react, for example by informing the user, rather than appearing to hang.

Right now saveAddress in ProductDetailImagePresenter subscribes to the saveAddress request on a new thread and observes on the main thread. Success reaches the view through showSaveResult. In onError, though, the throwable is only passed to Log.d, so the view never learns the request failed. Anything waiting on a result, a progress indicator for instance, probably stays stuck, and the user gets no feedback.

The fix I want is a dedicated failure callback on the view contract, showSaveError, which onError calls after logging. I prefer that to calling showSaveResult with null. A null result would make every implementation null-check, and a success path would quietly carry failure handling. Since onError already runs on the main thread, the view can update the UI directly.

Adding the method to the contract's view interface means every class implementing that interface must implement it, and those classes still need a look. The comment above the call needs updating too. A test should stub saveAddress to fail and assert that showSaveError is called once while showSaveResult is not. A second test should check that success still calls only showSaveResult.